In SuggestActivity and several other activities, onActivityResult matches camera and picker results against bare numbers (10, 11, and 12 for cropping). Nothing ties these numbers to the codes used when the camera or picker is launched, so the two can drift apart silently. Results should be matched against the shared named request codes.

Right now SuggestActivity's onActivityResult switches on requestCode with case 10 for the camera capture and case 11 for the picker list. The camera branch uploads the file at CameraUtils.pathImage, and the picker branch reads "picker_result". These numbers probably mirror the codes CameraUtils passes when it starts the camera or picker, but nothing enforces that. If the launch side ever changes, results would fall through unhandled while the upload dialog stays shown. I'll switch on CameraUtils.CAMER and CameraUtils.PICHER instead. They need to be compile-time constants to work as switch labels, which I should confirm. I'm keeping the odd names as they are, because other code already uses them. I'm not adding local constants in each activity, since that would just duplicate the problem.

The same replacement applies to Activity_ReportContent, Activity_CreateCircle (including 12, which becomes PHOTO_REQUEST_CUT in both gotoClip and the matching case), and Activity_PublishTopic. PublishTopic also needs its resultCode == -1 check changed to RESULT_OK. Behaviour should stay the same as long as the constants hold those values. A test should check that a result sent with each launch code reaches its branch.